The groupby operator has two problems. First, it builds each group's key by running the grouping attribute values together into one string. Distinct groups can then collide: rows ("a","bc") and ("ab","c") both become "abc", and one group disappears from the output. Second, when something inside groupby fails, for example an unknown aggregate function, the error is only printed to stderr and the plan carries on as if it succeeded. Groups must stay distinct whenever their values differ, and a groupby failure must fail the plan with a message that names the cause.

Right now processBuffer gets each tuple's key by appending getValue results for every grouping attribute to an empty string. It checks that key against uniqueGroups, then finds the group's members by building the same kind of key for every buffered tuple and comparing the two with equals. Because the values are simply run together, the key cannot tell where one value ends and the next begins. I want a key made of one element per grouping attribute, in order: an ArrayList of String.valueOf for each value. ArrayList equals and hashCode compare element by element, so the uniqueGroups check and the member comparison keep working unchanged. String.valueOf also keeps a null value as "null" instead of throwing. I prefer this to joining with a separator, because any separator character might appear in the data.

The whole body of processBuffer sits inside a catch of Exception that only calls printStackTrace. I'll keep the trace but then throw an OperatorException that includes state.attrs and the original exception, so the cause reaches the caller. processBuffer then has to declare OperatorException. Its callers, on_in_data_EOS and on_attrs, already declare it. Once they can throw, their lock would leak on the exception path, so I'll move the getLockedState/processBuffer work into a try and call unlockState in finally.

Tests should cover both points. One is the ("a","bc")/("ab","c") input, which must give two groups, each with count 1. The other is a plan calling an undefined aggregate like nosuch(age), which must throw a PrideliaException whose message contains "nosuch". That second test depends on OperatorException reaching the API as a PrideliaException with the message intact, which I should check.